The message view binder still looks up its embedded-resources helper through AppHelper's own service lookup, while the codebase is moving to the shared service locator in the commons library. Loading message content should get the helper the same way other code does, so there is one registry.

Right now loadContent asks AppHelper.getService for the EmbeddedResources instance. It calls reset on it so content embedded by an earlier message is cleared, then uses it for the new load. The lookup goes through an app-specific helper instead of the commons di ServiceLocator. That keeps two ways of finding services alive, and they could hand out different instances. I'll import com.jalnetor.commons.di.ServiceLocator and call ServiceLocator.get(EmbeddedResources.class) in that one place. The rest of loadContent stays as it is, including the reset before each load.

The risk is registration. If EmbeddedResources is never registered with ServiceLocator, the binder may get nothing back or fail when it tries to load. I still need to check where that registration happens and what get does when nothing is bound. A test should load two messages one after the other and check that the second load starts from a reset embedder. It should also check that the binder uses the same instance that was registered with ServiceLocator.